The shared atomic ID counter in PlayerComposables is currently named `nextId`. That name suggests a precomputed next value rather than a counter that hands out IDs, which misleads anyone reading the player code. It should be renamed to `idCounter`, and every reference in the project should follow.

In `ResetFlagsAction2.invoke`, both switch branches read `PlayerComposables.nextId` into a local `AtomicLong` and then set `mutableFlag3` to true and `mutableFlag2` and `mutableFlag` to false. The locals `atomicLong` and `atomicLong2` are never used afterwards. The reads probably exist only to make sure the class is loaded, so whatever the field is called has no effect on the result. Once the field in `PlayerComposables` becomes `idCounter`, this file and every other reader must switch to the new name, or the project won't compile.

One alternative is to drop these dead reads here, but I'll keep the change to a pure rename so behaviour stays the same. I still need to search the project for every other use of `nextId`, including wherever IDs are generated, and update it. There is no runtime change to test. Compiling cleanly is the check, and any existing test on the flag values after either branch should keep passing.